The path-shape type and the 3×3 transform type are getting new names across the rendering and chart code. The PCL renderer, the content stream processor and the chart legend layout already use the new names. The pie slice renderer still uses the old ones, so the chart module will not build once the old names are gone. The pie renderer needs to use the new names too. It must stay exactly the same in behaviour: 3D pie walls, side faces, flat slices and closed arcs should render as they do today. That keeps pie output stable through the rename.

PieSliceRenderer builds every pie slice out of path objects that are currently typed as PdfPath3. These come from four places: drawFlatPie, drawClosedArcs, buildWallShape for the curved wall, and createShadedFace for the two flat side faces that drawWall queues. The 3D pie method creates a Matrix3 and translates it by the depth. drawPieWall takes that transform and uses its transformRect to push the outline rectangle down into the lower ellipse. Each shape is then styled through ChartUtil.applyLabelStyle and given its shading through ShadingFactory.

Other classes now refer to the path type as BorderLine and the matrix type as LayoutPolicy. PclGraphicsRenderer keeps a stack of LayoutPolicy and visits BorderLine. ContentStreamProcessor builds BorderLine operations and reads LayoutPolicy matrices. ChartLegendLayout creates legend shapes with BorderLine.createFromRect and sets a new LayoutPolicy as metadata. The type definitions themselves are probably renamed in files I have not opened yet. Either way, this class still names the old types, and that is the only reason it needs touching.

So the work is a pure type rename inside this file. The local variables and the drawWall array become BorderLine. The return types of createShadedFace and buildWallShape change, as does the static factory call createPolygon. The transform parameter of drawPieWall and the matrix built in the 3D pie method become LayoutPolicy. I am not adding adapter or alias classes, and I am not keeping the old names as deprecated subclasses. The other callers have already moved to the new names directly, and a second name for the same concept would only confuse anyone reading shading or transform code later. Method names stay untouched: transformRect, translate, setPath, setShading, getShading and createPolygon. That relies on the renamed classes keeping those members with the same signatures. I still need to confirm this where the types are declared. The legend code calling setShading and createFromRect on BorderLine, and PclGraphicsRenderer calling copy and multiply on LayoutPolicy, suggest the members carried over.

The subtle behaviour I must not disturb is in drawWall. For slices starting in the back half, between 90 and 270 degrees, the two faces are queued in the opposite order so the hidden face is emitted first. The shading percentages, 50 and 75, also have to stay attached to the right faces. A rename cannot change ordering as long as I leave the control flow alone, and I will. drawPieWall also returns early when medianAngle is NaN, and the 3D method starts pieWallAngle as NaN. That guard stays as it is, so slices with no visible wall still draw nothing there.

Beyond this file, I need a project-wide search for any remaining PdfPath3 or Matrix3 references: imports, casts, instanceof checks and Javadoc links. That includes helpers this class calls, such as ChartUtil.applyLabelStyle and ShadingFactory.createShading, whose parameter types must accept the renamed path type. If any of those still declare the old type, the build breaks in a less obvious place than here.

For testing, compiling is the first gate. The meaningful check is that pie and doughnut charts render identically to before. That means a flat pie, a doughnut, and a 3D pie with slices spanning several quadrants so that splitByQuadrant, the wall and both face orderings are exercised. A test should pin the emitted shape sequence or the rendered output for a slice that starts in the back half and for one in the front half, so any accidental reordering would show up.